The build and lint output for the app is cluttered with unused-variable warnings. In the main menu activity, several locals are assigned and never read. One is a network-operator string. Another is a copy of the decoded phone number. A loop also copies every field of each blood glucose record into throwaway strings. Other screens have the same kind of dead locals. I want these gone so that real warnings stand out and the code reads honestly about what it does. App behaviour must stay the same.

In the main menu activity, `networkoperator` takes the result of `tm.getNetworkOperator()` and nothing reads it afterward. `String t` only mirrors `MagicCare_CommonData.Phonenumber` right after it is set from the decoded data. After `bloodGlucoseRecord` is refilled from `magicare_db_helper.getDBRecords()`, a loop walks the list and copies `UserId`, `Entry`, `Type`, `Date`, `Time`, `Value`, `Date_Time_ms`, `Note`, `SyncStatus`, `DataSource` and `Meteraddress` into locals. Those locals die at the end of each pass, so the loop has no effect beyond the field reads. It looks like leftover debugging scaffolding.

I will delete these locals outright rather than suppress the warnings or log the values. Logging would add behaviour and could put the phone number or records into logs. The one thing to check is side effects. Field reads on the record objects have none, and `getNetworkOperator()` is a plain query. The list assignment from the DB helper stays, because `bloodGlucoseRecord` itself is still used.

The same cleanup applies elsewhere. In the login screen, `urlConnection.getResponseMessage()` stays as a bare call and only its unused result goes away, so any effect the call may have on the connection is kept. There are other unused locals in the reminder screen and the medicine screen. There is little to unit test here. The check is that the build has fewer warnings and the main menu still loads records and the phone number as before.